The credential-check tick in `CredentialCheckRunnable` is hard to read. Its refresh-icon rotation and its merging of the three cached channel JSON arrays are buried under redundant `(float)` and `(int)` casts around literals and values that already have the right type. Nothing is functionally wrong. The problem is the noise: it makes the rotation steps and the substring bounds of the merge harder to review and maintain. Please tidy this so the code reads plainly, with exactly the same behaviour: the same rotation sequence, the same merged JSON, and the same failure handling.

On each tick, the runnable compares three stored preference strings against the `MainActivity` config values. When all three match, it resets `refreshButton` to rotation 0, cancels `refreshTask` and builds `mergedChannelsJson`. To do that it takes the text of `p0000x6` up to its last `]`, appends a comma and the text of `p0000x5` from index 1 onward, then repeats the same step with `p0000x4`. The result goes to Gson. Otherwise it advances the icon by 10 degrees, and when the rotation reads exactly 360 it restarts at 50. Every literal and every index in these paths is wrapped in a cast that changes nothing. `setRotation` takes a float, so an int literal widens. `getRotation() + 10` is already a float. `lastIndexOf` and the substring bounds are already ints.

I am only stripping the casts and leaving the expressions as they are. The code suggests a larger cleanup: `readFileText` on `p0000x6` runs twice, and a local variable would avoid that. But that changes how often the file is read, and I want this step to be purely cosmetic so it can be reviewed at a glance. The double read can be handled separately if it is wanted.

I checked the edge cases. The `== 360` comparison promotes the int to float, so it stays exactly the same comparison as before. The stepping still goes 50, 60, and so on through 360 using whole-number floats, so the equality is hit as before. If `p0000x6` has no `]`, `lastIndexOf` returns -1 and `substring` throws. That failure still falls into the outer catch, which hides the trending list and skips loading tabs. This happens no matter whether the casts are present. The same holds for an empty file and `substring(1)`.

Other files probably carry the same cast clutter and get the same treatment, but each of those needs its own look. A test should pin down two things. First, the rotation sequence across ticks, including the 360-to-50 wrap and the reset to 0 on success. Second, that merging three small JSON arrays yields one valid array equal to the result before this cleanup. A malformed cache file should still end in the catch path.